Several RecyclerView adapters keep their data in a field named mExamCourselist, even though none of them lists exam courses. StudentTeamAdapter holds HelpVideoList items that it shows as images, and the same misleading name turns up in other adapters. The list field in each should be named after what it really holds, so that readers aren't misled. No behaviour should change.

In StudentTeamAdapter the List<HelpVideoList> passed to the constructor is stored in mExamCourselist. onBindViewHolder reads each item from it and loads getVideo() into imageView101 with Glide, and getItemCount returns its size. The name probably came over from an exam-course adapter, and it says nothing true about the contents. I'm renaming the field to posterList, which matches the sibling StudentPosterAdapter. That adapter holds the same type and is getting the same name, so both classes read alike. Other adapters get names from their bean types: companyList, agentList, activateList, playList.

The field is private, so the rename stays inside each class. The only references in StudentTeamAdapter are the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount; MainPlayListItemAdapter also reads size() in onBindViewHolder for its descending numbering. The constructor parameter stays list, so callers don't change. Nothing should behave differently. Beyond a clean build, a test only needs to confirm that the item count and the bound items still match the list that was passed in.